When the car series video list loads a further page and no first page has been stored yet, appending the new videos fails because the current list is null. Those results should still be shown as a fresh list rather than causing a crash.

In the load-more callback of CarSeriesVideoListViewModel, after mPage is incremented, the code reads getVideoList().getValue(), calls addAll with carModelBeans, and posts the same list back with setValue. The comment already admits it assumes a first page was loaded. If the LiveData was never set, for example because the first request failed or a load-more fires before it, getValue() returns null and addAll throws a NullPointerException.

The smallest fix is to fall back to a new ArrayList when the value is null, then append and set as before. I keep the existing append-and-repost behaviour for the normal case so observers see no change there, and I update the comment to describe the new fallback. A test should cover load-more with no prior value: no exception, and the LiveData holds exactly the returned beans. It should also check that a second call appends to that list.